The puzzle-board setup in the two-pictures-one-word song activity hardcodes 16 when it gathers the leftover "wrong" letters. That ties the activity to one board size. If the letter array is ever a different length, it will overrun or leave letters out. The loop should follow the real array size. A few redundant temporaries and dead assignments should also be tidied up, with no change in behaviour.

When the board is built, arrKyTuSai is cleared and then filled from arrTaoThemKiTuDapAn, starting at cauhientai.soluongkitu and stopping at a literal 16. That only works while the array holds exactly 16 entries. A shorter array throws an index-out-of-bounds error, and a longer one quietly drops letters. I'll bound the loop by arrTaoThemKiTuDapAn.length so it always matches however the array was sized. Keeping a named constant would still leave two sources of truth. If soluongkitu is at least the length, the loop simply adds nothing, which is fine. I should probably check where arrTaoThemKiTuDapAn is allocated to confirm its size today.

While I'm here I'll remove some noise. SetTextButton copies each entry into a final temp before setText, and can pass the array element directly. SaveSuggest sets saveStr to "" and then overwrites it right away. The loading path assigns ds_cauhoi a new ArrayList just before replacing it with quanlych.layNCauHoi(loaicauhoi). None of these changes behaviour. A test should build a board with soluongkitu below the array length and check that arrKyTuSai holds exactly the remaining entries in order.